The attendance screen has no test for paging back through the months. A parent who opens Attendance from the dashboard tile can step back month by month. That should stop at the first month of the academic session in the login's data, with the "available for current session only" toast. Without a check, a regression could let users page into earlier sessions, or stop them too early.

The existing MyAttendanceTest cases build MyAttendanceActivity directly from a hand-made Intent, with extras like TYPE and DATA. None of them cover the path a real parent takes: tapping the Attendance tile on the dashboard. None of them follow the previous-month button either. I want one test that goes through that tile. It should use the shared Taps.tile helper that opens MainActivity, lets it take the stored dashboard items and returns the started Intent. Then whatever extras the dashboard really sends are what the screen receives, and nothing I invent here.

The test logs in as a parent. It waits until currentMonth shows a real month (its text contains a comma), then clicks prevMonth again and again. After each click it waits until either the label changes or the toast "Attendance is available for current session only" appears, because the month load is probably asynchronous. A cap of 24 iterations keeps a broken stop rule from looping forever. Once the toast appears, the label must read "April, 2026". That pins both the session's first month taken from the login data and that no further step back happens.